Posting a comment on a social update or message still goes through the older response type and the app-specific request helper, while the tasks that load comments and users and toggle likes and follows are moving to the shared session store and its response type. That leaves the comment screen split across two networking paths. Posting a comment should use the same client and response type as the others. Behaviour should not change: comments reload only after a successful post, and a failed comment stays in the input field.

PostCommentTask is an AsyncTask typed on ApiResponse. postComment builds a JSON body, picks "/message/" or "/update/" from fragment.update.isMessage, appends the update id and "/comment", and sends it through Virtuagym.ApiRequests.post with a URL from Virtuagym.ApiRequests.buildUrl. On success it calls fragment.loadComments(). onCommentPosted then checks isSuccess again and clears the text only on success. The sibling tasks (LoadCommentsTask, LoadUserTask, LikeTask, FollowTask) are switching from BaseApplication.ApiRequests and AppBase.sessionStore to VelratoAppBase.sessionStore and VitalenceResponse. Leaving this task on the old helper would keep a second request path alive for one call.

I follow the pattern LikeTask and FollowTask use for writes: buildPath to form the path with no query arguments, then sessionStore.put with the JSON string. A write-style call on the new store is what those tasks use, so I use the same here rather than guessing at another method. The type change runs through every signature: the AsyncTask type parameter, doInBackground, postComment, onPostExecute and onCommentPosted. The isSuccess checks stay as they are, so reload-on-success and keep-text-on-failure are unchanged. The path string for messages and updates is also unchanged.

The file has to import VelratoAppBase for this to compile, and that still needs a look. The Virtuagym import may become unused, so I need to check whether anything else here still uses it. A test should stub the session store. It should confirm that an update and a message each produce the right "/…/{id}/comment" path and that the JSON body is passed through. It should also confirm that loadComments runs only on a successful response, and that the input is cleared only on success.